The onboarding life-stage loader no longer matches the current app container. It still calls a countryPacksRepository() accessor, and its type for CountryPack is not resolved. The loader should fetch country pack summaries through the container's current repository so onboarding can list regions again.

LifeStageLoader takes an AppContainer and a MutableState of List<CountryPack>. It fills that state from repository.countryPacksRepository().fetchCountryPacks() inside runCatching and falls back to an empty list on any exception. The container now exposes a countryPackRepository property instead of a function. CountryPack has no import, while the onboarding screen and LifeStageSaver refer to app.model.CountryPackSummary under the alias CountryPack. So the loader no longer lines up with its callers. The onboarding composable now calls LifeStageLoader(container, regions)() with a List<CountryPack> state, and the saver reads code and currency from the selected pack.

I'll add the same aliased import here rather than renaming the type throughout, which keeps it consistent with the sibling files. I'll switch to the property accessor and keep the swallow-to-empty-list behaviour. A test should check that a successful fetch fills the state with the summaries and that a throwing repository leaves an empty list.